When two category grids using this adapter are on screen together, or one was built after the other, the row-height equalizing logic measures and resizes cells in the wrong grid. It can also crash with a null view once the grid is scrolled. Each grid should align its own rows correctly, and scrolling should not cause crashes.

Right now mGridView is a static field, so every adapter instance shares whichever GridView was assigned most recently. The ViewHolder is a static nested class that reads that field in its layout listener. For cells at position%3==1 with position > 0, it fetches the previous cell via mGridView.getChildAt(position - 1) and sizes it to match. That causes two bugs. An older adapter's holders reach into a newer grid. Also, getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, position - 1 points at the wrong child or past the end, and the returned null then crashes on getHeight().

My fix is to make mGridView an instance field and make ViewHolder an inner, non-static class, so each holder reads its own adapter's grid. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. If that child is not attached, I'll bail out. I'm not passing the grid into each holder, because the inner class is the smaller change. Instantiation sites inside the adapter still need a look to confirm they compile against a non-static class. Tests should cover two adapters with separate grids resizing only their own cells, and a scrolled grid where the neighbor cell is off-screen not crashing.